When a parent opens the bus-tracking map and then leaves it, the map's periodic 20-second refresh probably keeps running in the background. It keeps polling and redrawing a screen nobody is looking at. The refresh should stop once the parent leaves the map.

The bus-tracking screen redraws its markers every 20 s. The test already shows this: after the stub moves Bus 1's latitude to 9.9650, the marker text updates to "@9.965,76.2999". Nothing seems to cancel that repeating work when the activity goes away. Probably a Handler or Timer posts itself again with no check on lifecycle, so it keeps firing after back is pressed. I plan to cancel the pending refresh when the screen stops or is destroyed. That is better than checking isFinishing inside each tick, because it leaves nothing queued on the main looper. I still need to check where the loop gets rescheduled, so that a tick already in flight cannot queue another one after the cancel.

The test should go back from the map and then idle the main looper for 21 s, just past one refresh period. It should then assert that the map still has exactly 2 markers, the same map it had before leaving.